The Hilt injection base for the phone-change settings screen calls the library through the single-letter names `c` and `f.a`, so nobody can tell what it does. It should use Hilt's real names, as the other activity bases are doing, so the injection code reads clearly and matches across screens.

Today PhoneChangeActivityBase injects only once: it sets the injected flag before the component call, so a repeat call does nothing. The call itself casts `this` with `f.a` to `c`, asks that for `generatedComponent()`, casts the result to PhoneChangeInjector and passes `this`, cast again through `f.a`, to injectSettingsPhoneChangeActivity. The names `c` and `f` say nothing about what they are, but where they appear in this call they play the part of Hilt's GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. I will import those two from dagger.hilt.internal in place of `c` and `f`, and change nothing else, so the flag, the guard and the injector call stay as they are.

Several sibling bases make the same swap: the AddMPerksCard, ChangeMPerksCard, SectionWalkthrough, GeneralSettings, ChangePin, Fingerprint, CreditCardTerms, Scan, ReceiptDetail and SelfRemediationHost bases, plus Hilt_FindSubstitutionActivity, which moves off its own `c_2`/`f_2` imports. Any remaining users of `c` or `f` still need a look. A check should confirm the file compiles against these Hilt types and that the phone-change activity gets its members injected exactly once.